HelloActivityTwo offers only the older sayHello helpers, which declare their argument in the C-style form args[]. The sibling activities are getting a matching set of numbered, public static "Hello" printers that take String[] args. This activity should offer the same set, with documented null and empty-array behaviour, so all activities expose a consistent API.

Today HelloActivityTwo has a run of sayHello methods, ending at sayHello47. Each takes String args[] and only calls System.out.println("Hello"). The sibling activities (HelloActivity, HelloActivityOne, HelloActivityThree, GreetingActivity) are gaining printHello methods that take String[] args, so this class needs them too. The counts already differ between classes: HelloActivity has thirteen, GreetingActivity sixteen and HelloActivityThree thirty-two. I'll add printHello01 through printHello13 here, matching HelloActivity. I'm adding new methods rather than renaming or changing the sayHello ones, so any existing callers keep working.

The one behaviour worth writing down is that args is never read. That means null or an empty array is fine, and every call prints exactly one "Hello" line to System.out. I'll say so in a doc comment above the block. I'll place the methods before onCreate and leave onCreate and its super-call comment untouched. For tests, one representative method can be called with null, an empty array and a non-empty array, asserting that captured standard output is exactly "Hello" plus the line separator each time. A reflection check can confirm all thirteen names exist as public static methods.